Some names in UnitFormatter are misleading. formatDistance keeps its rounded visibility value in a variable called temperature. The wind gust formatter is called formatWindForecast, though it takes a WindGust. The TemperatureMeasure formatter carries an unexplained "Alt" suffix. The names should say what each thing handles so callers and readers aren't misled, while the formatted output stays exactly the same.

Right now formatDistance picks the metric or imperial visibility value from UnitPreferences, rounds it into a local named temperature, and formats it with the locale's NumberFormat. The logic is right and only the name is wrong, so renaming the local to distance is purely cosmetic. formatWindForecast takes a WindGust, so formatWindGust matches its argument type and the WindGusts case in HomeAdapter that calls it. For formatTemperatureAlt, the class already has other formatTemperature overloads, including one taking a DewPointMeasure and one that appends "°". So the natural fix is to make the TemperatureMeasure version one more overload rather than invent another suffix.

Turning it into an overload is the part that needs care. I have to confirm that no formatTemperature(TemperatureMeasure) already exists, which would clash. I also need to check how TemperatureMeasure and DewPointMeasure relate, because if one extends the other, overload resolution could pick a different method than before at some call site. HomeAdapter's current-conditions card and its max/min extremes card both switch to formatTemperature, and the gusts case switches to formatWindGust. Any other callers of the old names probably exist and still need a search. A test should check that the renamed methods return the same strings as before, for both metric and imperial preferences.